The reaction bubble binding class, and the sibling binding classes next to it, call into the data-binding base class through short names whose meaning is unclear: e, i, k, n, p, d and m, plus a component type called e_2. Reading or reviewing these classes means guessing which method is the rebind request, which is the invalidation and which is the property notification. Every one of these classes should use the descriptive names of the data-binding library API. They should still build against the base class, and their binding behaviour should not change.

ReactionBubbleBinding currently builds its bindings through ViewDataBinding.m with four slots and sViewsWithIds. It tags the container and both labels, stores itself under R.id.dataBinding, and calls k() at the end of the constructor. k() sets dirtyFlags to 0x4L and calls p(). Each text setter ORs in its own bit, 0x1L for primary text and 0x2L for secondary text. It then calls d with property id 19 or 20, and then p(). The behaviour is sound, but from these names alone it is hard to tell what they do.

I'm mapping each name to the base-class API name that its role already implies. m becomes mapBindings, e becomes executeBindings, i becomes hasPendingBindings and k becomes invalidateAll. n becomes onFieldChange, p becomes requestRebind and d becomes notifyPropertyChanged. The component type becomes androidx.databinding.DataBindingComponent. I could instead add descriptive wrappers around the short names. That would leave two names for every operation, so I'm renaming at the call and override sites directly. The flag values and property ids stay exactly as they are.

The one change that is more than a rename is onFieldChange. Its parameter order becomes localFieldId, then Object, then fieldId. The base class probably declares it in that order, and that still needs a check, because @Override will refuse to compile on any mismatch. In this class the body just returns false, so the reorder has no effect at runtime. In ContactNumberBinding, though, the body dispatches on localFieldId and passes obj and fieldId on. The names there must line up correctly with their new positions. The same rename has to reach every sibling binding. That includes ActionChooserBinding, AvatarLabelBinding and ContactNumberBinding, where ViewDataBinding.o becomes getBuildSdkInt() and u becomes updateRegistration. Any remaining bindings need a sweep so that nothing still calls an old name.

The first check is that the whole module compiles, since that catches any missed override or call site. A behavioural test should pin down that hasPendingBindings returns true right after construction, because invalidateAll leaves 0x4L set. It should show that executing the bindings probably clears the flags. It should also show that setPrimaryText and setSecondaryText each request a rebind and notify property 19 and 20 respectively.